Speed mode's end-of-round result should show the number of songs still missing from the target correctly even when the device's default locale uses a comma as the decimal mark, as German does. Today the speed mode test only covers the default locale, so that case goes unchecked.

The speed mode test drives a round until the time runs out. It waits for a SpeedResultDialog, checks that ivLose is visible, and checks that tvRewardLabel reads "还差3首就达到目标了，再接再厉！". All of this runs under whatever default locale the JVM has. If the code that builds the dialog formats or parses numbers in a locale-sensitive way, a comma-decimal locale could break the count or the flow. The current test would never notice.

I want the check to cover the moment the dialog's values are computed, not just the assertions afterwards. So I'll switch Locale.setDefault to Locale.GERMANY just before the idle/sleep loop that waits for the dialog. I'll restore the saved locale as soon as the dialog appears. That keeps the rest of the test and other tests unaffected.

The expected text stays the same, which pins down that the missing count still comes out as 3 under German. One risk: if the loop throws, the locale isn't restored. A try/finally would be sturdier, so I should probably use one.